Deleting a ming box whose name contains an apostrophe doesn't work. The box disappears from the list, but its rows stay in the database. Deletion should remove the box's rows from both tables whatever characters the name contains, so no orphaned data is left behind.

Right now the delete action calls AppUtils.deleteByConcat with the pieces "box = '", the box name and "'", and it does this once for ming_biao and once for ming_data_biao. That helper probably glues the pieces into a raw where clause, and WordDatabase.delete runs it with no bound arguments. A single quote in the name breaks that SQL. WordDatabase.delete swallows the exception, so the rows stay put, yet the holder still removes the box from fragment.boxes and notifies the adapter. I could escape quotes inside the helper instead. Binding is simpler and works for any text, so I'll give WordDatabase.delete a String... args parameter and pass "box = ?" with boxName. Existing two-argument callers still compile.

The same pattern needs fixing in DeleteBoxAction and DeleteKuAction, and the AppUtils import then goes from this file. A test should delete a box named with an apostrophe and confirm that neither table keeps rows for it. It should also check that an ordinary name still deletes as before.